The water resistance test's touch handler resets the pressure min/max to raw integer literals and registers the pressure listener with a bare rate number. That forces readers to rely on comments to see what is meant. Make the intent self-evident without changing behaviour.

When a test starts, the handler sets minPressure to 2147483647 and maxPressure to -2147483647-1 so that the first filtered reading replaces both. It then registers the pressure sensor listener with a rate of 2, and a comment explains that this is SENSOR_DELAY_UI. Both are magic numbers. The odd way of writing the minimum, as -2147483647-1, is easy to misread. Integer.MAX_VALUE and Integer.MIN_VALUE hold exactly these values, and SensorManager.SENSOR_DELAY_UI is the named rate the comment already points to. I use the named forms and drop the comment that only translated the 2. The comment about the int extremes still fits.

Nothing else about the flow changes. testStartTime, the sensor lookup, the listener and the sensorCount reset stay as they are, so there is nothing to update elsewhere. A test should confirm that after a touch starts a test, min and max are the int extremes, and that the listener is registered at the UI delay rate. Both of these already hold today, so the test mainly guards against regressions.